The abstract model-element panel still refers to the old element and document types, while the rest of the project (the rename command, the document tests, the element importer) now works with ModelElement2 and the document type U. Because of this, the panel cannot be handed the elements those callers hold, and its document lookup no longer matches what the project returns. The panel needs to use the same element and document types as the rest of the code, so that it compiles and its editing and observing behaviour stays the same.

Today ModelElementPanel stores its subject as a ModelElement. That type flows through the field, setElement, getElement and the static getNamespacePath helper. getCurrentDocument, addModelTypes and addModelTypeItems all go through a ModelDocument taken from AppContext.application.getProject().doc. Elsewhere the project has moved on. ModifyNameCommand casts presentation models to ModelElement2, and the tests and ElementImporter build and pass U documents. The name ModelElement probably still exists in a different role, since StateEditor's setElement now takes one. So leaving the panel as it is would likely either fail to compile or quietly take the wrong type. The names themselves are unclear, but I follow what the rest of the code already uses rather than bringing in a local alias or adapter.

The change is a retyping and nothing more. The field, the accessor pair and getNamespacePath become ModelElement2. The document helper and its two callers become U. The logic inside stays exactly as it is. setElement still subscribes the new element only when observing is on and still does not unsubscribe the old one. getNamespacePath still relies on getNamespace and keeps its "A::B" output, with "" when there is no namespace. addModelTypeItems still casts getClassifiers to a List of Classifier, so U has to expose that method with the same contents. Project.doc must also be typed U, otherwise getCurrentDocument will not compile.

Beyond this class, every subclass that overrides or calls setElement or getElement, or that reads the protected element field, needs the same retyping. That still needs a sweep. For tests, I want a check that an element set on a concrete panel comes back unchanged from getElement. I also want checks that getNamespacePath gives "A::B" for nested namespaces and "" for none, and that addModelTypeItems appends the document's classifiers in order without clearing the combo.